The user service can only report the id of the user who is logged in. Nothing lets someone actually sign in with a name and password, sign in with a QQ or Weibo identity, turn such an identity into a forum account, or sign out. A signed-in user also cannot change their password, choose whether others see their location, or upload an avatar. The login screen needs all of these, so that protected screens can send a user to log in and then on to where they were going.

Today UserServiceImpl holds a Context and has getLoginUserId, which reads the stored id from SharedPreferencesDB. There is nothing that talks to the server about accounts, so the login screen has nothing to call. I am adding LoginRestfulApiRequester for the account requests and LoginServiceImplHelper to read their answers. The service methods stay thin: each one that talks to the server sends a request and hands the JSON to the helper.

Name login, platform login and third-party registration all return the same kind of answer. getLoginUser reads it once, stores the user id, token, secret and icon through saveLoginUser, and returns a UserInfoModel. That saves three copies of the parsing. On failure the error code is set on the model instead of an exception being thrown, matching how BaseModel carries errors. One case needs care. When a third-party identity has no forum account yet, the answer has the register flag set to 1, and the model comes back with rs left at 0 and no error. The login screen probably uses that to start registration. saveWebRegisteUser then takes the nickname the user chose, plus the profile fields and open id already held in the UserInfoModel. It carries @Override, so UserService has to declare it. updateUserPwd and locationSetting only need success or failure, so they return null on success and the error code otherwise. logout relies on removeLoginUser in SharedPreferencesDB, which still needs a look to confirm it clears everything that saveLoginUser writes.

uploadIcon is the awkward one. It sends raw bytes rather than form parameters, and the requester returns null when the connection fails. I set the error code from getResult and then try to read "icon". With a null answer the JSONObject constructor throws, so I catch Exception broadly and leave pathOrContent unset. How formJsonRS treats a null answer still needs checking. createLocationJson takes 1 to show the location and 0 to hide it, and falls back to an empty string if building the JSON fails.

Tests should cover getLoginUser in three cases: an answer with an error code, where nothing is stored; a register flag of 1, where rs is 0 and there is no error; and a normal answer, where rs is 1 and the user is saved. They should check that getResult returns null on success. They should check that uploadIcon handles a null answer without throwing, and fills pathOrContent from "icon" when the upload succeeds. Finally, createLocationJson should put the given value under "location".